The comic sort screen's loader can only be driven by calling its loading methods directly. Elsewhere in the app, background work is launched through a shared task runner that expects a suspending block taking a coroutine scope, built from the view model, a completion and a kind number. The loader cannot be handed to that runner, so loading the category menu (tags and areas) and loading comic pages cannot be scheduled the same way as other work. The loader should be launchable that way, with the kind choosing between menu and page, while direct calls keep behaving as now.

Today ComicSortLoader is a plain class holding a SettingsViewModel. It has two suspend entry points. loadMenu fetches JSON and decodes its "tags" and "area" arrays into ComicTags lists for tagList and areaList. loadComics decodes the "list" array into ComicIndex entries, replacing the list on the first page and appending on later ones. Nothing lets a generic runner start either of these. The runner probably builds its task from a constructor taking the view model, a completion continuation and an integer kind, and then invokes it as a suspend function of CoroutineScope. I should still check TaskCoroutine to confirm that exact shape.

I plan to make the loader itself implement suspend (CoroutineScope) -> Unit. I will add a secondary constructor with that three-argument form. It records kind and ignores the completion. invoke then sends kind 0 to loadMenu and every other value to loadComics. The primary constructor stays, and kind defaults to 0, so existing callers that call loadMenu or loadComics directly are not affected. A separate wrapper class per operation would also work. But the runner wants a single type it can construct with a kind, and keeping the dispatch inside the loader avoids duplicating the view-model plumbing. While I'm in this code I'll spell the serializers as ComicTags.Companion.serializer() and ComicIndex.Companion.serializer() with an explicit KSerializer cast, so the element type is unambiguous at the decode call sites. Decoding behaviour does not change.

Tests should check that kind 0 fills tagList and areaList and leaves the comic list alone, and that a nonzero kind loads and fills the comic list. They should also check that an instance built with the primary constructor, when invoked, runs the menu load.